Casting the breath barrier spell on a character outside of combat currently stores a value under the same key the battle code uses for that character. It also writes a turn count under an empty key name. The barrier is meant to exist only for the duration of a fight. A cast outside combat should not leave a leftover barrier value or a stray blank-named entry on the character. In-battle behaviour and all other support effects must stay as they are. The code comments should also describe lasting effects as ending on a floor change or on leaving the dungeon.

The EF table describes each support effect with five entries: the word, the value key, the count key, the in-battle PC key and the monster key. For breathBarrier the value key and the in-battle PC key are both "breathBarrier", and the count key is "". In the single-target branch, when Mode is not 2, the code unconditionally calls p.setValue(EF[e][1], ...) and p.setValue(EF[e][2], ...). For the barrier this writes the out-of-battle value straight into the key the battle code reads. It also writes a count under the empty string. So casting it in town or while walking leaves a barrier that would probably show up in the next fight, plus a junk "" entry on the PC.

The party-wide branch is already protected because it requires EF[e][2] to be non-empty. That makes breathBarrier never a party effect, so only the per-character branch needs fixing.

I'll use the empty string in the value-key column to mean "battle only", matching how the table already uses "" for "not a party effect" and "no monster key". I'll set breathBarrier's value key to "" and guard the non-battle branch with a check that EF[e][1] is non-empty. An alternative is a special case on the verb name, but that would hard-code one spell inside the logic. The table convention keeps the rule data-driven and lets future battle-only effects be declared the same way. I'll update the header comment of EF to document the new meaning of "" in the value-key column.

Edge cases matter here. In battle (Mode == 2) nothing changes: the value still goes to EF[e][3], which stays "breathBarrier" for the barrier. Every other effect has a non-empty value key, so the new guard doesn't affect them. The monster key for the barrier is unchanged. Outside battle, a barrier cast now sets nothing on the PC. I need to check what the code after this block reports in that case, so the player doesn't see a misleading message. Any other place that reads EF[e][1] assuming it is non-empty, such as code that counts down or clears effects by iterating the table, also needs a look. With the new convention it may otherwise try to read or reset a "" key. I'm also revising the two comments about omitted turns to say the effect lasts until moving to another floor or leaving the dungeon. Whether floor changes actually clear these values is handled elsewhere and should be confirmed rather than assumed.

A test should cast breathBarrier on a PC outside combat and assert that neither a "breathBarrier" value nor a ""-keyed value is set on that PC. It should cast it during combat and assert that "breathBarrier" is set as before. It should also cast another support effect, such as protect, outside combat and confirm that acPlus and protect are still written with the default count when turns are omitted.